In the generated DTOs, callers read which oneof member is set through a function call like `transformationOneOfType()`. Kotlin code would read more naturally with a property, as in `dto.transformationOneOfType`. The classes also have no KDoc saying which proto message they map to, which adapter defines their fields, tags and defaults, or that unknown fields are left out of equality. Both should be fixed.

Today `UpdateAccessibilityDTO` exposes `transformationOneOfType()` as a function. It returns TOGGLE when `toggle` is non-null and NONE otherwise. It takes no arguments, has no side effects and derives purely from state, so a read-only property fits it better. I'll turn it into a `val` with a getter that keeps the same `when` branches in the same order, so the result can't change. I'll add KDoc to the top-level class naming pb.api.models.v1.canvas.UpdateAccessibility and UpdateAccessibilityDTOAdapter. The nested `ToggleDTO` gets the same KDoc, naming UpdateAccessibility.Toggle and ToggleDTOAdapter. The docs also note that unknown fields don't count toward equality.

This is a breaking API change, because every call site of the function form has to drop the parentheses. Those callers probably live elsewhere and need a search. The same conversion is happening across sibling DTOs like AnimationDTO, HelpActionDTO and ClearErrorsDTO, so the generator should emit it consistently. Tests should pin down NONE when `toggle` is null, TOGGLE when it is set, and that equality still ignores unknownFields.